The shared in-memory lists in PhoneService have names that hide what they hold. The call history list is called cachedContactLists and the recent-contacts list is called pendingEventBatches. I want both named for their contents so the code that reads and edits them is easier to follow.

When the user removes a row from the call log, this listener walks PhoneService.cachedContactLists and compares the first seven fields with the removed row's name, number, caller id, voicemail flag, timestamp and other fields. On the first match it removes that entry and breaks, so at most one entry goes. Entries that are null or have fewer than seven fields are skipped. The list is filled from getCallLogFile elsewhere, so it is the call log, and the name misleads. pendingEventBatches is likewise the recents list that PhoneFragment reads by position and that saveRecents persists.

I plan a plain rename to callLog and recents rather than adding accessor methods, so behaviour stays exactly the same. Both fields are public static, so every reference has to be updated in the same step, including PhoneService, Accounts, TabAct and PhoneFragment. Other users probably exist and still need a look. A test should pin down that removing a call-log row still removes exactly one matching entry from callLog.